The TickRepository field injected into BaseTradingApplication is named instrumentFilter. That name hides what it holds, and it reads as if it were a separate filtering component. Code that uses it, such as the tradability checks, the accessor methods and the conditional-order handling in subclasses, is harder to follow as a result. The field should carry a name that matches its type and the injection point that fills it, with no change in behaviour.

The public field is declared as a TickRepository and is filled through injection. The members injector's method is injectTickRepository, and its signature annotation points at BaseApplication.tickRepository, yet the field it assigns is called instrumentFilter. That method also assigns the same instance to quoteManager. Inside the class, isInstrumentTradable and isInstrumentAllowedFor call isInstrumentAllowed and isAllowedForAccount on it. Both getInstrumentFilter and getTickManager return it. The mismatch between what the field holds and what it is called is the whole problem, so I am doing a pure rename to tickRepository and leaving the logic alone.

I am keeping the getInstrumentFilter and getTickManager accessors as they are. Callers probably depend on them, and renaming or merging them would widen the change past the field. Because the field is public, every direct reference elsewhere has to follow. That means the injector assignment in BaseApplicationMembersInjector and the ConditionalOrderHandler.handle call in JForexTraderApplication, and I still need to search the project for any other subclass or caller that touches instrumentFilter directly. The newsFilter field, which holds a MarketStoreProvider, has the same kind of naming issue, but I am leaving it out of scope. A useful check is that the build compiles, that the injected instance is the same object returned by both accessors, and that it is the same object as quoteManager.